The article-removal callback is hard to read. Its parameter has a generic name, an Integer is pointlessly cast to Number, and a comment points at a line number that goes stale on any edit. It should read clearly and still remove by index.

Today `invoke(Integer obj)` casts `obj` to `Number` and calls `intValue()`. That cast adds nothing, since an Integer already has `intValue()`. The result then goes to `newData.remove(...)`. The comment explains that the unboxing happens "at 16", which ties it to a line number and breaks as soon as anything moves. I am renaming the parameter to `position` and the local to `index`, dropping the cast, and rewording the comment to say the value was unboxed above.

I keep the explicit unboxing into an int local on purpose. Passing the Integer straight to `remove` would select `remove(Object)`, which removes by equality and would quietly leave the list unchanged. Behaviour otherwise stays as it is. An out-of-range index still throws IndexOutOfBoundsException, a null `position` still fails at `intValue()`, and a null `oldData` still does nothing. A test should check that the row at the given index is removed and that an out-of-range index throws.